The dialog holder test reads the dialog shower from the holder once and reuses it for every show. Screens never do that: they read the property through their `by` delegate each time they show a dialog, and the holder keeps its shower weakly and binds it again on each read. The test should follow that real pattern, so that its checks cover the path screens actually take: one dialog per tag, and none on a saved or finishing screen.

Right now `showsADialogOnceUnderItsTagAndNoneOnASavedOrFinishingScreen` calls `getValue(activity, null)` on a fresh `ActivityDialogHolder` once, casts the result to `DialogShower`, and keeps that one object for all four `show` calls. Because the test holds it strongly for the whole run, it never goes back through the holder's read-and-bind step. A screen's delegate does go through that step on every access, so the test says little about what happens between reads. I am keeping the production class as it is and making the test read the property before each show, the way screens do.

I will keep a single `ActivityDialogHolder` in the test and add a small static helper, `shower(holder, activity)`, that does the `getValue` and cast. Each assertion then calls it inline. For the first show I build the `DialogFragment` before reading the shower, so nothing is allocated between the read and the `show` call. That keeps a collection from clearing the weakly held shower mid-statement, and I will add a comment saying so. The assertions themselves stay the same. The first "info" show returns true and the fragment can be found by tag after idling the main looper. A second "info" show returns false and that fragment is never added. A show after `pause().stop()` is refused, and so is one after resuming and calling `finish()`. Together these pin down that a freshly bound shower still honours the tag check and the lifecycle checks.